The Robolectric test for the home recommendations start flow, which checks that a hot zip code shows as a card whose sheet adds the zip to the coverage area, finds and taps the card in a loose way. It taps whatever ancestor of the card's title text has a click listener. That ancestor may not be the recommendation card, and it may not be the part of the card that opens the zip sheet. The test should locate the actual recommendation card by its title and tap the card's own content area, so that it exercises the same tap a user makes.

Right now the helper `tappableWithText` collects every view under the decor view whose text matches, climbs each one's parents, and returns the first view that `hasOnClickListeners()`. That ties the test to whichever view has a listener attached, not to the card. If the design system's card puts its click handling on an inner content view, or an outer container also gets a listener, the climb can stop on the wrong view. The click then either does nothing or triggers some other action, and the wait for the sheet's "Add 1 zip code" text fails for an unrelated reason.

I'd rather anchor on the component. I'll replace the helper with one that climbs from the matching text view to the first ancestor that is a `RecommendationCard` from `com.norrino.design`, and return that typed card. The test then taps the card's `R.id.contentView`. I'm assuming that is where the card's click lives. That still needs checking against the card's layout, because `findViewById` returns null if the id is missing and `performClick` then throws. Matching by type also means the polling loop only succeeds once a real recommendation card with that title is in the hierarchy, not just any clickable text. The existing wait that idles the main looper for 2 seconds stays, since the card ignores taps in a device's first 2 s.

Nothing else in the test needs to change. The sheet assertions stay as they are. The test should confirm that tapping the card's content view opens the dialog with `rec_zips_add_zip`, which is what actually connects the card to its sheet.